The preference helper's read and write methods name their first parameter `uid`, though it is really just an arbitrary preferences key. This misleads callers into thinking a user ID is required. The read methods also store the result in a temporary variable only to return it. Please make the parameter names describe what they actually are and tidy the getters, with no change in behavior.

Every accessor in AppPreference — read, readBoolean, readInt, write, writeBoolean, writeInt — takes a `uid` parameter and passes it straight to SharedPreferences as the key. Nothing ties it to a user identifier, so the name is simply wrong and suggests a contract that doesn't exist. The getters also assign mSP.getString, getBoolean or getInt to a local `value` and then return it, which adds noise. I'll rename the parameter to `key` throughout and return the SharedPreferences call directly.

This is a rename plus inlining of the getters' returns inside the methods. Parameter names aren't part of the Java call signature, so callers need no edits. The defaults of "", false and 0 stay as they are, and so does the existing comment noting that absent keys are indistinguishable from stored defaults. The writers still use edit() then apply(), so behavior is unchanged. A test only needs to confirm a round trip for each type and that missing keys still return those defaults.